When the game asks to save or share an image with a QR code placed on a background, the result cannot be relied on. If the requested position and scale put the code partly outside the background, the image is still saved with the code cut off, and nobody is told. A truncated QR code cannot be scanned. The wanted outcome is that the saved image always holds a complete, scannable code at the requested spot. If the code cannot fit, the request should be reported back as a failure instead of producing an unusable picture.

Today the code loads the background and makes a mutable ARGB_8888 copy. It builds a separate QR bitmap in the private `qrCode` helper and paints it with `Canvas(background).drawBitmap` at `width * xPercent`, `height * yPercent` as float offsets. The canvas clips whatever falls outside the background. An oversized or badly placed code is therefore saved silently in cut-off form, and the catch branch never runs. The full pixel grid also gets built twice: once into an IntArray, then into a throwaway Bitmap that the canvas copies again.

I plan to drop the canvas. I will encode the `QRCodeWriter` matrix once into an IntArray of black and white pixels and write it straight into the background with `setPixels`, at offsets truncated to whole pixels. `setPixels` checks its bounds and throws when the rectangle lies outside the bitmap. That includes a negative offset or a code that runs past the right or bottom edge. The existing `catch (e: Exception)` then turns that into the failure path, which probably calls the failure callback. I will leave a comment saying this is on purpose. The stride and the width and height come from the matrix, not from `side`. ZXing can return a matrix larger than the requested size when `side` is below the minimum QR size, so the matrix size is the one to use. The QR pixels are fully opaque, so replacing pixels instead of blending them looks the same. With the helper gone, the `Canvas` import can go too.

A test should save an image produced this way, decode it with `QRCodeReader`, and check that the text matches the URL. It should also check that a placement which spills over the edge produces a failure and no saved file. Writing raw pixels also tends to survive a JVM test environment better than drawing through a canvas, though I should confirm that with the test itself.